When a custom background colour is configured and the header is hidden in the coupons screen, the title bar gets painted with the header text colour rather than the configured background colour. The title bar should show the background colour the app configuration specifies, so the branding looks right.

In CompanyCoupons, both branches that hide Header (setVisibility(View.GONE)) check that bgColor is not empty. They then build the two-stop gradColor array from Color.parseColor(HeaderTextColor) and use it in a TOP_BOTTOM GradientDrawable. The guard tests one field and the body paints with another, which looks like a copy-paste slip. The effect is that the bar takes the text colour. If HeaderTextColor is empty or malformed while bgColor is set, parseColor probably throws. The fix is to parse bgColor for both gradient stops in both places, so the colour matches the value the guard already checks.

The same slip appears in TalkActivity, TalkPostActivity, EmailClub and SurveysList, so I'm correcting those together to keep the screens consistent. A test should set bgColor and HeaderTextColor to different values with the title hidden. It should check that the title background uses bgColor. It should also check that an empty HeaderTextColor no longer causes a failure on that path.